The map export tests for J6 call the activity's save-as-PNG and print methods directly, so they never check that a user can reach these jobs from the map screen's options menu. A wrong item id, a missing menu entry or a broken dispatch would still pass. The tests should start saving and printing the way a user does, from the menu, and confirm each entry is titled as expected.

Today savedPngShowsTheMapAndIsOfferedToViewOrShare calls map.saveMapViewAsPng(file), and printHandsTheMapToThePrintManager calls map.printMapView(). Both skip onCreateOptionsMenu and onOptionsItemSelected. So they prove the export works once it is called, but not that the menu calls it. I want each test to find the real menu item, check its title, and select it. Item 47 should be "Save map as PNG" and item 48 should be "Print map". After that, the existing assertions stay as they are: the SingleChoiceDialog appears and the file decodes as a PNG, or the print job name matches R.string.printJobName. One thing needs a look: when triggered from the menu, the PNG probably goes to the same "print.png" file the test reads through ContentUriHelper.getFile. If the menu path writes somewhere else, the test will fail at the decode step.

To build the menu, I'll use the shared MapScreenHost.optionsMenu helper, which inflates it into a PopupMenu's Menu through onCreateOptionsMenu. MapScreenJobsTest uses the same helper for the layers and grid items. That beats each test building its own menu. Within this file, a small private select(map, id, title) helper looks up the item, asserts the title, and dispatches it, so both tests stay short. Asserting the title pins the id to the label the user sees, so a renumbered menu fails loudly instead of quietly exporting through the wrong item. I'll also update the class comment to say J6 runs from the options menu.